Service classes call BaseService.BaseAPISERVICE with bare integers to choose the request mode: 1 for query or path lookups, 2 for JSON-body submissions. Readers have to remember what each number means, and mistakes are easy to make. The calls should state the HTTP method by name.

SignService builds a RequestParams and adds a "residentAppeal" JSON body part. It then calls bse.BaseAPISERVICE(mContext, 2, params). The 2 means a JSON-body submission, but only by convention. A comment in the inspection service spells out the mapping: 1 for lookups by query or path, 2 for JSON-body posts. Relying on a comment to explain a number is fragile. I'll use named HttpMethod values from the utils package, with POST in place of 2 and GET in place of 1. A local constant in each class would also work, but the mode is shared by every service, so one shared type makes more sense than constants scattered across classes.

Here the call becomes HttpMethod.POST, and I need to add the import. The other services need the same change. The inspection one also has GET calls. BaseService's signature and dispatch have to accept the new type and send the same requests as before, and I still need to check that. Any test should confirm that POST still sends the JSON body and GET still sends query parameters.